The call screen composable and several sibling screens refer to layout and modifier types through names such as Modifier2, MeasurePolicy, ComposedModifiers, ComposeUiNodeSetters, NodeSetter, ModifierCompanion and ComposableLambda2. Across files these names are imported from different packages (for example app.ui versus app.modifier, or app.lambda versus app.composable), so they do not reliably resolve to the single runtime types the composer and node setters work with. The code should refer to the types the layout runtime actually uses, so these screens build against one consistent set of types and render exactly as they do now.

Right now CallScreenContent builds its UI by hand against the composer. It takes a modifier typed as Modifier2 in its constructor, materializes modifiers through ComposedModifiers.materialize, gets a box measure policy typed as MeasurePolicy, reads the node factory as a ComposeNodeType from ComposeUiNodeSetters, and pulls setMeasurePolicy, setContext, setKeyHash and setModifier as NodeSetter values. The empty modifier comes from ModifierCompanion.EMPTY, and the mute and speaker icons are wrapped with ComposableLambda2.create. Structurally the emission is fine: start a node, create it while inserting or reuse it otherwise, then run the setters and attach.

The trouble is the names, not the logic. The same concepts are imported from different packages in different files: Modifier2 lives under app.ui here but under app.modifier in ScreenComposables, MeasurePolicy is under app.layout here and app.insets there, and ComposableLambda2 appears under app.lambda, app.lambdas and app.composable. Those cannot all be the same type, and the values flowing through Updater.set, composer.createNode and the button components have to match what the runtime expects. The types the rest of the layout code actually traffics in are x2.p_2 for modifiers, x2.a_2 for materialize, x2.m_2 for the empty modifier (its instance is x2.m_2.a), v3.n0_2 for the measure policy, x3.g_2 for the node setters and factory, x3.f_2 for the factory type, x3.e_2 for each setter, x3.h_2 for the companion, and r2.i_2 for creating composable lambdas. Their names are unclear, but they are what the composer and setters are declared against.

I could instead try to make each alias a real, shared type in one package and fix every import. That means deciding which of the conflicting packages wins and keeping a parallel layer in step with the real types, and the sibling files would still disagree until all of them are touched. Referring to the fully qualified runtime types directly removes the indirection entirely, and CallControlsLambda, RequestChatContent and ScreenComposables get the same treatment, so all these screens agree. NodeAction stays as it is, since attachNode is already typed with it and needs no change.

Behaviour must not move. Every call keeps its arguments: the 16 side padding and 48 bottom padding, the measure flags such as 48 and 54, the lambda keys -1945398659 and 1488857460, and the order of setter calls. Only declared types and the qualifiers of static accesses change. The ((Integer) p2).getClass() and INSTANCE.getClass() calls stay as they are.

The one visible ripple is the public constructor: its modifier parameter becomes x2.p_2. Anything constructing CallScreenContent probably passes a modifier it got from the same runtime, but each caller still needs a look to make sure it compiles against the new parameter type. The same holds for ScreenComposables.ConfirmDialog, whose modifier parameter changes as well. Once no file imports the old alias names, those imports can go, which I should confirm across the project.

For testing, the main check is that the module compiles with the aliases gone. Beyond that, a composition test of the call screen should confirm the same node tree is produced: a root box with background and insets padding, a column beneath it, the header, the connecting status section, and a row with the mute and speaker buttons, with the speaker button using the Success variant when on and Secondary otherwise, and the mute label and icon following the muted state.